In ObjectConverter, the variables that hold values read from a row are named as if they came from methods, `methodValue` and `methodContent`, and so is the parameter of `convertToString`. They are column values. The misleading names make the row-comparison logic harder to follow and review. Renaming them to say what they hold is wanted, with no change in behaviour.

In both places that build the comparison string `byteArray`, the code loops over `sortColumns` and appends each column's value. One reads from a map with `line.get(currentColumn)`, the other from a result set with `set.getObject(currentColumn)`. Yet the locals are called `methodValue` and `methodContent`, and `convertToString` takes a parameter named `methodContent`. Nothing in these paths involves methods, so the names mislead. I'll use `columnValue` everywhere, so the loop and the helper read the same way. That includes the `BigDecimal` cast inside `convertToString`, which refers to the parameter directly rather than to the local `content`.

This is only a rename of locals and a parameter. Callers of `convertToString` are unaffected because Java binds arguments by position. The null check, the primary-key handling and the string building all keep the same logic. The copy loop in ManageFile has a similar naming problem (`bitRead` holds a whole byte), so I'll rename it to `byteRead` at the same time. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the current comparisons still behave as before.